The generated protocol classes in the packer layer, such as ContrailParam, ContrailInfo, USInfo and ReportDataQuery, still use the old buffer class name RenderView when they pack, unpack and size their fields. That name suggests a UI component, not a serialization buffer, and the packer component now calls this type PackData. All these classes should use PackData for their packData and unpackData signatures and for their static size and type-matching helpers. They should keep their wire format exactly as it is. Until they are consistent, they will not line up with the Packable contract.

Right now ContrailParam imports com.belrebex.base.component.aace.packer.RenderView and uses it in three places. In size() it calls static helpers such as intSize, longSize and stringSize on it. The parameter type of packData and unpackData is RenderView. In unpackData, every field is guarded by RenderView.typeMatches against the tag byte just read. The logic around those calls is fine. It starts size at 7, writes a count of 6 followed by type tags 2 and 3, and rejects a length below 6 with PACK_LENGTH_ERROR. The only trouble is the name of the buffer type.

The reason for the change is that the packer component calls this buffer PackData. The Packable interface that ContrailParam overrides probably declares packData and unpackData in terms of that type. If so, keeping RenderView here would break the @Override and leave the class out of step. I still need to check the interface itself to be sure. The fix is a pure rename at every reference: the import, the two method signatures, the six size helper calls and the six typeMatches calls.

I could keep RenderView alive as a subclass or alias of PackData so these generated files need not change. I am not doing that. The name is misleading, and two names for one buffer would keep showing up in new code. These classes are templated output with the same shape in every package: workingTrack, userstatus, chartreport and others. So the right move is to change every class the same way, not to patch the library side. ContrailInfo, USInfo and ReportDataQuery get identical edits, and so do the other Packable implementations not listed here. Anything else that still refers to RenderView, such as callers building buffers or the generator template, still needs a search so nothing compiles against a stale name.

Behaviour has to stay the same byte for byte. I am assuming PackData keeps the same static helper signatures, intSize, longSize, stringSize, floatSize and typeMatches, and the same instance methods, writeType, writeInt, writeLong, readLength, readTypeInfo, readInt, readLong and readString. That needs a look at the PackData class before I rely on it. The arithmetic must not move: the base size of 7 in ContrailParam, the field order pageSize_, orgId_, lastTime_, uid_, startTime_, endTime_, and the exception codes 3 and 5. The java.util.ArrayList import stays as it is.

A test should round-trip a populated ContrailParam through a PackData buffer and check that every field comes back equal. It should also check that size() equals the number of bytes actually written. Two failure cases are worth covering. A buffer whose declared length is under 6 should raise PackException code 3. A string tag where a long is expected should raise code 5. The same round trip applied to ContrailInfo, USInfo and ReportDataQuery would show that the rename touched only names.